Two problems in LZQHKHActivity. Tapping a phone number crashes or fails on devices where the app lacks the call permission. It should still open the dialer so the user can call. Also, picking a file whose path can't be resolved can leave an old file selected. That stale file could then be used by mistake.

The onCall handler builds an intent with ACTION_CALL and starts it straight away. On devices where CALL_PHONE has not been granted, starting that intent is refused, probably with a SecurityException, so the user can't reach the number at all. I could request the permission at runtime, but that needs a callback flow for a simple tap. Instead I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL, which needs no permission and only pre-fills the dialer. I still need to confirm that ContextCompat and PackageManager are imported and that the `context` used inside the listener is valid there.

In the file-picking result, tempFile is set only when UriUtil.getPath returns a non-blank path. Otherwise the previous value stays, so a failed pick silently reuses the last file. I'll clear tempFile to null in that case. Code that reads tempFile later probably handles null, but that needs a look. Tests should cover the dial fallback when the permission is denied and the null tempFile after an unresolvable URI.